In the POI album grid, selecting a photo in error-report mode, or tapping a cell's checkbox area, can pick from the wrong album, or from none at all. This happens because selection depends on an album key that nothing in the grid sets. A tap should always select the photo from the tapped cell's own album.

Right now the view holder's container click checks `photoStatus` at click time. In ERROR_REPORT mode it calls `viewModel.selectPhoto(position)`, and the checkbox area calls it in every mode, but both pass only the position. `selectPhoto` picks from `currentAlbumKey`, which has to be set by someone else. The test used to call `setCurrentAlbumKey("all")` by hand, so real taps probably hit a null or stale key. The open-detail path already passes `albumKey` explicitly, so only selection is exposed.

I could add an album-key parameter to `selectPhoto`, but it is open on the view model and other callers probably rely on its current signature. The simpler fix is for each cell to set `viewModel.currentAlbumKey = albumKey` just before it calls `selectPhoto`, in both click paths, and to update the field's doc comment to match. A test should drop the manual key setup and show that a real touch on a grid cell selects correctly from that cell's album.